After a user signs out and signs back in, messages the assistant sends on the chat socket never appear in the chat. The socket is probably being closed by a close left queued from the sign-out. The new session's connection should stay open, so the assistant's messages arrive after a sign-out and sign-in as they do on a first sign-in.

Right now closeConnectionRunnable is a Kotlin function value. disconnect posts it wrapped in a fresh lambda, and clearCommandsQueue tries to remove it with another fresh lambda. Handler.removeCallbacks matches by identity, so that removal never matches anything. If disconnect queues a close and a connect follows before the main looper runs it, the stale close still runs and shuts the socket the new session depends on. Sign-out followed by sign-in probably leads to exactly this order.

The fix is to make closeConnectionRunnable a real Runnable and pass that same instance to both post and removeCallbacks, so clearing the queue drops the pending close. I won't do the same for this::connect. A leftover connect is harmless because it finds the socket already connected, and I will update the comment to say so. The comment should also say that the close is now a single object that actually gets removed. The test should sign out, sign in through the email code, have the assistant send a message, and check that the message shows up on screen.